Several callbacks in the in-app game push processor still take placeholder parameter names like s, i, i2, z, j and str. That makes the download listener overrides and the invite view's click callbacks hard to read. You have to cross-check against call sites to tell which int is a version and which is progress, or what the boolean means. Other classes in the project have the same problem. Please give these parameters names that describe what they carry. Behaviour and signatures must stay exactly the same. This is a readability cleanup so future maintenance and review stop depending on guesswork.

Today InAppGamePushProcessor implements HomeGameDownloadListener with overrides whose parameters are named s, i, i2, z and str. The anonymous IOnViewClickListener it builds for the invite view uses z and j in the same way. The bodies pass these values straight on. startDownload, updateDownload and downloadFail go to the matching HomeGameDownloadNotifier methods. The four-argument downloadSuccess compares the string against pendingGameId, clears the downloading mark through HomeGameDownloadManager, and calls onGameReady. Only a close reading shows that the string is a game id. The int is harder: in updateDownload one of the two ints is probably a version and the other progress, and the names give no hint which is which.

I am renaming the parameters to match their meaning and what the rest of the file already uses. The string becomes gameId, which fits the three-argument downloadSuccess that already takes gameId. The int becomes version, the second int in updateDownload becomes progress, and the boolean becomes openAfterDownload. The trailing string in the four-argument downloadSuccess becomes extra, because its use is unclear. In the click listener, the boolean in onCloseClickListener becomes isMatchRoom and the long in onEnterClickListener becomes roomId. These names are my reading of the notifier and interface contracts. I should confirm them against the HomeGameDownloadListener and IOnViewClickListener declarations, and rename the interface parameters too where that file is open, so the names line up.

I am deliberately not changing types, order, or any logic. That includes the existing behaviour where the four-argument downloadSuccess unmarks using gameInfo.version rather than the incoming version. Touching that would turn a rename into a behaviour change.

The same cleanup applies across the codebase: ChatTopGameAdapter's loadCover, CastButton.setText, OnWelnoRaListener.OnCallBack, OnSentMessageListener and SearchPresenter.search get the same treatment. Java parameter names are not part of the signature, so implementers elsewhere still compile.

No new test is needed beyond confirming that the build compiles and that the existing download and invite flows behave exactly as before.